The comments in the add-document sheet binder still describe the word, ppt and sheet create entries as waiting on an ad request. The handlers actually go through a login-and-member check. Anyone reading the class doc or the handler comments gets a wrong picture of when a new document starts, when the unlock dialog appears and when the member page opens. Please bring these comments in line with the current flow so the create entries can be maintained without misreading them. Behaviour should not change.

Each of the three create handlers (word, ppt, sheet) calls fragment.ensureLoginAndVip and passes it a callback. The callback builds a DocumentInfoWrap around a new Document with id 0, an empty path and an empty name. Depending on the result, it opens the document or falls back to MemberFragment.start(bindDialog). Right after the call, dialog.dismiss() runs. The comments around this still talk about an ad request, requestAd and "the ad result". The class doc says these entries create a document "after an ad request". That wording no longer matches the call, so the documentation has drifted from the code.

My fix is comment-only. I rewrite the class doc to say the document is created after the login-and-member check. In the word handler's main comment, I describe the three outcomes in member terms. A member starts the document. A non-member with "ad_reward_dialog" on gets the unlock dialog, which is openDocument with false. Anyone else goes to the member page. I point the dismiss comment at ensureLoginAndVip instead of requestAd. It still explains that dismissal runs at call time, not inside the callback, and that the callback only uses the fragment and bindDialog. The ppt and sheet handlers get the same "check's result" wording.

I leave the callback parameter name adSuccess as it is. Renaming it would go beyond documentation, and how its value is produced is up to ensureLoginAndVip. Other files in the project may use similar ad wording, and they probably need the same review. Since no logic changes, there is nothing new for a test to pin down beyond the existing create-flow behaviour.